The menu navigation and list drawing code is hard to follow. The child-cursor wrap logic and the child-removal scan compare against a bare number for where a record's children start, although the comments describe that position by name. The row-drawing routine uses local names like "introspectPreview", "deathPreview" and "previewCode" that have nothing to do with what they hold. A "+ 0" sits in the down-arrow position. I want this code to read clearly, with menu behaviour and on-screen output exactly as they are now.

Each menu record starts with a few header bytes, then lists child ids. The comment in the backward navigation already says the last child position is "record length - STACK_OFFSET - 1", and that a 7-byte record with 2 children gives 1. The code writes a literal 5 there, in the same bound in moveToNextChild, and as the start index of the inner loop in removeChildValue. So the offset is written three times as a number and once in prose by name. If the header layout ever changes, the literal is easy to miss in one of the three places and the cursor would wrap onto a header byte.

I plan to use the named offset in all three places instead of adding a new local or helper. The comment already uses the name, so it is probably defined in MenuTable or ScreenLayout. Before I rely on it, I still need to confirm that it exists and equals 5. If it has any other value, this edit would shift child indexing and stops being a no-op. The header fields 3 and 4 read for the HUD cursor sit below that boundary, which fits 5, but I should check the definition and not assume.

The drawing loop is the other half. "introspectPreview" holds the palette index passed to setPalette: 0 for normal, 2 for blocked or item types 19 to 21, 1 for the selected row. I'll rename it "palette". "deathPreview" is just the test that item[0] is 19, 20 or 21. Those rows get the dimmed palette and the extra image from pack "/28", so "linkEntry" describes it better than any preview wording. That meaning is my reading of what the rows show and may still need a look. "previewCode" is the horizontal shift of 6 for the selected row, so it becomes "drawOffsetX" to pair with the existing drawOffsetY. "previewLabel" becomes "label". The "+ 0" in the drawDownArrow y position does nothing and I'll drop it.

All of this is renaming, so the rest of the function must use the new names consistently. The later linkEntry check that loads levelImage once has to switch too. Missing one would fail to compile, which is easy to catch. Nothing outside these methods should change, because the renamed variables are locals and the constant is only read.

The edge cases to keep in mind are in the cursor bounds. Moving back from position 0 sets the cursor to the last child, and moving past the last child wraps to 0. Both loops repeat while isCurrentSelectionBlocked() holds. I'm keeping the exact comparison, "> length - offset - 1", and only replacing the literal. removeChildValue must still scan only child bytes and never match a header byte that happens to equal a child id. Starting at the same index keeps that as it is.

A test should show that behaviour is the same. For a record with two children, moving forward from the last child wraps to 0, and moving back from 0 lands on position 1. Removing a child id drops only that byte and leaves the header untouched. For drawing, the selected row should still use palette 1 with an x shift of 6 and no y offset. Blocked rows and types 19 to 21 should still use palette 2, and other rows palette 0 with y offset 1. The arrows should sit where they did before.